The consumption-history screen no longer builds against the shared code around it. The toast helper, the logged-in user holder and the order list adapter it depends on have been replaced across the app, and the card model now reports its consume mode as something other than a string. The screen has to work again exactly as before: paging through bills, checking scanned bill codes, showing the same messages, and routing pay and comment taps from each row. The logged-in user's identifier must still be sent as appUserId. Until this is fixed, the app does not build.

Today the activity pulls its user id from UserSession.userId, shows messages through ToastUtil.show, and wires its ListView to an OrderAdapter, implementing OrderAdapter.OrderActionListener with onPayClick and onCommentClick. The neighbouring screens, MyVipCardActivity, MineFragment and ShowBeautyPublishActivity, are moving off those helpers onto ToastUtils and AppConfig.getTicket(). This screen has to follow, or it stops compiling once the old classes are gone.

The toast replacement is not a one-to-one rename. ToastUtils separates resource ids from literal text: showToast takes an R.string id, and showTextToast takes a string. So each call needs a look. The resource-id messages (invalid_order, scan_failed, the four 7000 sub-codes, system_isbusy, no_permission_to_take_phone) go to showToast. The three hard-coded Chinese messages go to showTextToast: the two "自己本身的单子" notices and the "already paid at the store till" notice in the pay handler. If I sent a literal to the id overload, or the other way round, it would not compile, or it would show the wrong thing.

For the user id, I read AppConfig.getTicket() where UserSession.userId was read. That happens in two places. loadPage keeps its "" + prefix. The scanned-bill branch of onActivityResult passes the value straight into the map, as before. I am not changing how a missing login is handled. Both spots behave as they did with the old field, whatever getTicket returns when nobody is logged in. That probably deserves a separate look, but it is not part of this task.

The adapter moves to OrderListAdapter. Its listener is OrderListAdapter.OnBtnClickListener, with onBtnClick and clickCommentBtn and the same parameter lists as the old callbacks. I am keeping the bodies unchanged. A true status on pay still only shows a toast. Otherwise it stores billingNo and companyId before the request, because onPayInfoLoaded and onOrderDetailLoaded read those fields. The comment handler still chooses between CommentDetailActivity and the staff comment flow based on status. Registration changes to setOnBtnClickListener. The adapter still gets this activity and the same orders list.

The model change for consume mode is the one to watch. The balance loop compares consumeMode to "0" and "2" with equals. getConsumeMode no longer returns a String, so comparing its raw value to those literals would either fail to compile or never match. In the second case the balance that decides the IndividualPayActivity route with payType "1" would go wrong without any error. I wrap the value in String.valueOf so the comparisons keep their meaning. A primitive 0 or 2 becomes "0" or "2". A null boxed value becomes "null", which matches neither, so that card adds nothing to the balance, which is a reasonable result. I have not checked whether other callers of getConsumeMode need the same fix.

For tests, the most useful check is the balance summation. Cards with consume mode 0 and 2 must count toward the balance and others must not, with the mode given as the new non-string type. Beyond that I would check that tapping pay on a row with a true status shows the paid-at-store text and sends no request, and that each 7000 data code from -1 to -4 maps to its resource message. A build of the whole module confirms that nothing still refers to ToastUtil, UserSession or OrderAdapter.